In LinkifiedTextView, the local variable holding the position of the link text is misspelled and misnamed as a "byte" index. It is really the character index returned by indexOf. Readers may be misled into thinking byte offsets are involved. Please give it a clear, correct name.

The method copies `text` into a `SpannableStringBuilder` and looks up `linkText` with `text.indexOf(linkText)`. If the result is negative, it returns early. Otherwise it sets an `ActionSpan` over the match and, when `underlined` is set, a bold `StyleSpan` over the same range. The value is stored in `startByteIndey`. That name has a typo, and "Byte" is also wrong: `indexOf` returns a character index, and `setSpan` takes character offsets. Someone reading it could think a byte-to-char conversion is missing, or could add one by mistake.

I'm renaming it to `startIndex` at every use: the declaration, the `< 0` check, and both `setSpan` calls. Behaviour doesn't change. Only the first occurrence is still spanned, the early return is the same, and the ranges are still `startIndex` to `startIndex + linkText.length`. It's a local, so nothing outside the method can depend on the name. No new test is needed; the existing behaviour should just keep passing.